In HouseCostModiActivity, the overridden callbacks still carry generic parameter names such as arg0 and arg1. This is true of the dialog's onClick and of the AsyncTask's doInBackground. It makes the code harder to read. They should have meaningful names, matching the cleanup being done in the sibling activities, with no change in behavior.

Right now the confirm dialog's positive-button listener overrides onClick(DialogInterface arg0, int arg1), and ModifyTask's doInBackground takes String... arg0. Neither body appears to read these parameters. The onClick body just runs new ModifyTask().execute("1"), and the visible part of doInBackground starts with showProgressBar() and builds a fieldlist string. The placeholder names tell a reader nothing. I'll rename them to dialogInterface and which, and to params, which are the conventional Android names. The same doInBackground rename is happening in HouseCostAddActivity and RefundouthAddActivity, so the activities stay consistent.

This is only a rename, and parameter names don't change override signatures, so there is nothing to test beyond a successful compile. One thing still needs a look: the rest of that doInBackground body, to be sure it never mentions arg0. If it does, those uses need renaming too, or the build breaks. I'll leave everything else as it is.